The trust manager keeps a `trusted` field that is written as a side effect inside the fingerprint checks of each `checkServerTrusted` path, and nothing in the class reads it afterwards. That shared mutable state across calls is confusing and suggests a meaning it does not have. Remove it so the fingerprint decision lives only in the local comparison, with unchanged behaviour.

In each of the three `checkServerTrusted` variants, when `fingerprint` is non-null, the code compares it case-insensitively with `Util.getFingerprint(chain[0], algorithm)`. It assigns the result to the instance field `trusted` inside the `if` condition. On a match it logs and returns early. The field only records the outcome of the most recent call. The assignment-in-condition form is easy to misread, and the first variant's comment even presents setting `trusted` as part of the contract. Because the instance can serve several connections, a leftover value from an earlier handshake could also mislead anyone who later starts reading it. It is private, so only this class can touch it. I still need to confirm there is no getter or other read of it here before deleting it.

The fix is to use the comparison result directly in each `if` and drop the field declaration. I prefer that to converting it into a local variable, since the boolean is used once. I'll trim the comment so it keeps only the note that just the leaf certificate is hashed. Control flow stays the same: a match still returns early with the same debug log, and a mismatch falls through to the existing handling. A test should pin that a matching leaf fingerprint is accepted in all three overloads, including mixed-case input. It should also show that a non-matching fingerprint does not take the early-return path.